When a tag read or write fails outright, the exception check in FSConsole23 receives a null array and reports "no exception". That hides the failure from callers, which then carry on as if the operation succeeded. A null result should count as an error.

Today isContainExceptionInTags loops over the FSWTagInfo array only when it is non-null. It returns true as soon as an element has a non-empty getFtException(), and otherwise falls through to false. A null array is a failed read or write, yet it produces the same false as a clean result. Callers probably use this method to decide whether to raise an error, so the failure goes unnoticed.

The smallest fix is to make the final return depend on whether the array is null, while keeping the loop as it is. Null elements inside a non-null array stay treated as no exception, and an empty exception string is still not an error. I also need to update the javadoc @return and the inline comment. Callers that relied on null meaning "fine" still need a look. A test should check four cases: a null array gives true, an empty or all-clean array gives false, null elements give false, and any non-empty exception gives true.